The measure holder `PlaceInfo` names its fields like a place (index, rank, country, region, city, address), but they actually hold map type, measure type, zoom level, units, unit type and perimeter. This makes the saving and test code misleading and easy to get wrong. Its accessors should carry names that match the measure columns.

Today `MeasureDatabase.insertMeasure` stores `getIndex()` as maptype, `getRank()` as measuretype, `getCountry()` as zoomlevel, `getCity()` as units, `getRegion()` as unittype and `getAddress()` as perimeter. Every caller has to carry that mapping in its head. In this test, `store` sets the index to 4, the rank to the type, the country to "17.0", the city to the value, the region to hectare or meter, and the address to "0.0". Read cold, that looks like nonsense. I am renaming the fields and accessors to match the column names. The other choice is to keep the old names and add comments, but that leaves the confusion at every call site.

This is a pure rename, so the values and the column they reach stay the same. The holder still does no checks, and a null string still ends up stored as "null" through the `+ ""` append. Every caller has to move together. That means the two save paths in `Joy_MapsActivity`, the insert and update paths in `MeasureDatabase`, `SavedMeasuresTest`, and this helper. Anything else that calls the old getters, such as code that reads measures back, probably needs a look too. The existing tests should keep passing with only their setter calls renamed, which pins down that each value still lands in the same column.